In the component that wires the subject exercise screen, the answer-input factory provider is built from the delegate by a plain, untyped call to InstanceFactory.create. Its declared element type is left to inference, not stated. It should be explicitly typed as the image-input dialog factory, so that downstream consumers such as SolutionListFactory receive a provider of the right type and the wiring reads clearly.

Right now answerInputFactoryProvider is assigned from InstanceFactory.create(this.answerInputFactoryDelegate) with no type argument. So the provider's element type comes from inference on the delegate's concrete type, not from the ImageInputDialog.DialogFactory interface that SolutionListFactory.create probably expects when it receives answerInputFactoryProvider. That is probably where the type mismatch, or the reliance on raw or unchecked handling, comes from. The companion component ExerciseComponents5 uses the same pattern through InstanceFactory.of and needs the same fix for dialogFactoryProvider.

I prefer an explicit type witness, InstanceFactory.<ImageInputDialog.DialogFactory>create(...), over casting the delegate or changing the field's declaration. It pins the type exactly where the provider is made and changes nothing at runtime, since the same instance is still wrapped. The order of assignments stays as it is: imageProcessorProvider and pathCacheProvider are still built before the delegate. I still need to confirm that AnswerInputFactoryDelegate really implements DialogFactory, because otherwise the witness will not compile. The main check is that the component compiles cleanly. A test could also confirm that the solution list gets the delegate instance through the provider.